The order pop-up requests its order list with only the user token. The orders request now also takes a from-date and to-date range, used by other screens too. This pop-up should keep showing all orders, with no date filter. The comment in the failure callback should also name the field the confirm request really sets.

Right now `getOrders` gets a `Model` holding only `utoken = Pref.utocken`. The spinner stays up until the first emission. Null and empty results both show the no-data view. The earnings and past-orders screens are moving to the same request shape, so each caller now has to state a date range. For this pop-up I pass `from_date` and `to_date` as empty strings, which probably means "no range" and keeps the current behaviour. I prefer that to leaving them null. A null might be dropped during serialisation or handled differently by the server, and I still need to check which happens. I also have to check how the backend treats empty strings.

Separately, the comment in `onFailure` talks about an `orderMasterId`. The confirm request's id field is `orderId`, so I update the comment to match. The null-item behaviour it describes stays as it is.

A test should check that the orders request carries empty `from_date` and `to_date` alongside the token, and that the list still fills without date filtering.